Rows built on the shared base view holder crash when their list is laid out by a flexbox layout manager, because the manager expects its own flex item params. Picking another subject and textbook in the chapter chooser should work, and lists using other layout managers should behave as before.

Right now the base holder inflates the row layout into its itemView. It then copies the first child's width and height into a freshly built plain RecyclerView.LayoutParams. A FlexboxLayoutManager casts each child's params to FlexItem, so plain params from this holder make it fail. That probably happens in the subject/textbook picker that the chooser test now exercises. Hardcoding flexbox params would break linear and grid lists. The cleaner fix is to let the list decide. If the parent is a RecyclerView with a layout manager, I call generateDefaultLayoutParams() to get params of the manager's own kind.

Edge cases are a parent that isn't a RecyclerView, or one with no manager set yet. In both I fall back to plain RecyclerView.LayoutParams, which matches today's behaviour. Whichever params I start from, I overwrite width and height with the inflated child's values so sizing stays as it was. A test should open the subject/textbook picker, click an option such as a subject and a textbook, confirm, and see the new chapters load.